Several job tests each keep their own copy of the "slow network" helper. It holds the app's RxJava IO work until the test triggers it, and it makes a main-thread crash fail the test. Some tests borrow the copy that lives in HouseOrdersJobTest, and every test class repeats its own @After to undo it. The helper should be shared by all job tests, and the app should be back to a normal network after every test without each class having to remember the teardown.

Today SendSmsJobTest has a private slowNetwork() and an @After normalNetwork(). HouseOrdersJobTest has package-level static copies plus an @After afterSlowNetwork(). DealHistoryJobTest, CustomerDetailJobTest and SearchJobTest statically import those statics from HouseOrdersJobTest, and each adds its own @After. The helper installs a TestScheduler through RxJavaHooks.setOnIOScheduler and sets the current thread's uncaught handler to rethrow as AssertionError. If a class forgets the teardown, the hook and the handler leak into later tests. The job tests already extend AppHarness, either directly or through CustomerHarness, which probably extends it.

So I'm moving both as protected statics into AppHarness and calling normalNetwork() at the end of its existing @After closeScreens(), after idle(). Putting the reset there, rather than in a separate @After, means it runs after the screens are finished and drained. It also avoids any question of @After ordering between the harness and its subclasses. The reset clears the hook and the handler whether or not the test held the network, so it costs nothing for tests that don't. The per-class copies, the static imports and the now-unused @After and RxJavaHooks imports all go. The existing tests that hold requests and then trigger them should pass unchanged. They don't pin down that a test leaves no held scheduler or crash handler behind for the next one.